The map renderer's drawing code carries a boolean parameter spelled "isbackguard" in drawShapes and buildPath. It is a misspelling of "background", and it obscures what the flag does. The flag switches rendering into a mode that scales coordinates down by a computed ratio and skews them, and it skips the small-shape culling. Anyone reading or calling drawShapes has to guess at the name. I want the parameter, and the comments that mention it, to read clearly as a background-mode flag. Behaviour must not change at all. Similar unclear local names elsewhere in the project are being cleaned up at the same time.

Today drawShapes(Canvas, Rect, boolean isbackguard) computes toJpgScale as the larger of two ratios: the skewed building height over the view's longer side, and the skewed width over the shorter side, multiplied by 1000. It then passes the flag and that scale into buildPath for ground shapes and for the other shapes. Inside buildPath the flag does two things. It bypasses the rule that returns null for named level 5, 6 or 7 shapes smaller than 20 px in both directions. It also makes vertices be divided by toJpgScale and skewed through mMapView.skewCoord, instead of being projected into the view. The existing comment already calls this "background mode", so the name "isbackguard" is just a misspelling of what the flag means.

The fix is a pure rename to isBackground in both method signatures and at every use. That covers the two buildPath calls, the size-culling condition, and the two places in buildPath where the vertex branch is chosen, for the first vertex and for the loop over vertexIndices. The comment "Used only when isbackguard is set." should change to match. I considered adding a separate method or an enum for the background mode instead of a boolean. The code suggests that shape, since one flag drives two distinct behaviours. But that would change the signature callers rely on, and the goal here is readability with no risk. A correctly spelled boolean name keeps every caller compiling unchanged, because Java parameter names are not part of the call site.

Edge cases are minimal because no logic moves. I'll be careful not to touch the operator structure of the buildPath condition. Its chain of ORs and its negated AND over the width and height checks against 20 must stay exactly as they are. toJpgScale is still computed unconditionally, even though it is only consumed when the flag is set. I'll leave that alone, since it is outside the scope of a rename. The call just above drawShapes still passes false, so its behaviour is untouched.

Nothing else in the project has to change for this rename. Callers pass a positional boolean, so no call sites need edits. Other files are getting similar naming cleanups in the same pass: the buildId parameter in IMainView.initGv, getPicUrlTask in FileUploadTask, noPullPage in WebViewCustomer, nearestDistance and screenPoint in MPOILayer, loadingImage in HttpDialog, and the BaseAdapter message and listener names in NewRecyclerView. Those are independent of this file.

There is no new behaviour for a test to pin down. A regression check would render the same shapes with the flag false and then true. With it false, a named level-5 shape under 20 px in both directions should still be culled. With it true, that shape should still be drawn, using the divided and skewed coordinates. Both results should match before and after the rename. Compilation of all callers is the main thing to confirm.